Inserting a scribble (freehand drawing data) into a Write document goes wrong. Spreadsheet and presentation containers turn the scribble's twip rectangle into client bounds, but a Write document's container makes none, because its editor positions shapes itself. The inserted shape or group is left with null bounds. It then cannot be placed or drawn correctly. Scribble insertion should work in Write documents too. There, the shape should keep the extent it was drawn at, in pixels, so the Write editor can convert and place it.

Today `insertScribble` parses each line of the data into a shape and its pixel rectangle, and records the twip version of each rectangle. It then builds either a single shape or a `GroupShape` over the union of those rectangles, translates that by `dx`/`dy`, and calls `container.createClientBounds(r)` directly. For a container that returns null from `createClientBounds`, which I take to be the Write document's case, the result gets null bounds. Nothing downstream can recover the size.

The fallback needs something meaningful, and the pixel extent is the natural choice. Per the intent, the Write editor converts pixels itself, so I keep a running pixel union alongside the twip bounds. I start it from the first shape's pixels and `add` each later one, copying so the parsed rectangle isn't mutated. I then route both the single-shape and group branches through one small helper. It asks the container first and falls back to `new RectangularBounds(pixels)` only when the container returns null. Existing containers keep exactly the bounds they produce today.

I considered converting the twip rectangle back to pixels, or special-casing the Write container type. Both either lose precision through the ratio round-trip or couple this utility to a specific document kind. A null check keeps it generic. The pixel union is deliberately not translated by `dx`/`dy`, since that offset is for client-bound placement and the Write editor places the shape itself. It's probably worth confirming that the editor treats `RectangularBounds` as pixels. The union is non-null whenever the bounds are set, because the method returns early when no shapes parse. A test should insert a multi-line scribble into a container whose `createClientBounds` returns null, and check the result's bounds equal the pixel union. It should also check that a normal container still gets its own client bounds, both for the single-shape and group cases.